The coupon list sheet's header title should follow the list as it scrolls. This works the first time the sheet opens, but after it is closed and reopened the title can stop updating and stays stale. It should track scrolling on every opening.

The scroll listener on rvCouponList is created once during setup as an anonymous object. It walks the visible items and sets titleTv, falling back to titleText when nothing matches. show() builds a fresh NiceBottomSheet each time but reuses the same header and content views. The listener is never attached again, so if it gets dropped between showings, the title freezes. Probably the old sheet or its teardown clears the RecyclerView's scroll listeners; I still need to check that in NiceBottomSheet.

I'll keep a reference to the listener, assigned with also at creation, and re-register it in show(). Rebuilding the listener on each show would repeat the setup work and still need a reference to remove the old one. Removing before adding keeps registration idempotent, so the listener never runs twice even when it was never detached. If the list or the listener is null, nothing happens. A test should open, close and reopen the sheet, scroll, and check that titleTv changes and the listener fires once per scroll event.